The Robolectric test classes for coin records, AI quotas and AI schemes carry "Job N" labels in their class comments and inline comments, such as "Job 57" and "(job 30)". These refer to internal work-item numbering that means nothing to someone reading the tests. They make the descriptions harder to read and will go stale. The comments should describe only what each test covers, with the job numbers gone and the wording otherwise unchanged.

RecordsCoinTest's class comment opens with "Job 57:", and the inline comments in walletCoinRecordsOpenOnTodaysRechargesAndListABoughtScheme end with "(job 30)" and "(job 35)". Each tag points to where a setup step, buying a scheme on RedListSchemeDetailActivity or subscribing on AiSchemePayActivity, was first built. The same pattern appears in AiQuotaTest and AiSchemeTest. There it shows in their class comments and in notes such as "the order the user bought (job 35)" and "among the user's quotas (job 36)". A reader has nowhere to look those numbers up. The rest of each sentence already says what the step does, so the tags add nothing.

I'll strip the tags and keep the sentences. Where a class comment starts with "Job N:", the next word needs a capital letter, as in "Coin records from the wallet…". I'm deleting the references rather than swapping them for class names, because the comments already name the screens and flows involved. This touches comments only, so test behaviour, assertions and server state stay the same, and the existing suite running green is enough to check it. Other test classes probably carry the same tags, so I'll search the test sources for "job " in either case to catch them all. I'll be careful not to touch any word that merely contains those letters.